When a shooter-style challenge ends, the result screen still opens the old generic interstitial ad fragment. Instead it should show the shooter game's own interstitial result screen, which now lives in the challenge's interstitial package, so the end-of-challenge flow matches the shooter look.

Right now the ActivityAction returned from ShooterStyle calls InterstitialAdFragment.Companion.newInstance(activity), which means the Kotlin companion factory builds the fragment. It then shows it through the activity's support fragment manager under the "resultInterstitial" tag. The shooter result is supposed to use the dedicated ShooterInterstitialResult in the challenge.interstitial package, so I'm replacing the import and the constructed type. The new class is called as ShooterInterstitialResult.newInstance(activity) with no Companion hop. That probably means its factory is exposed statically, either through @JvmStatic or a Java static, and I should confirm that before building.

I'm keeping the show call and the "resultInterstitial" tag as they are, so any code that looks the fragment up by that tag keeps working. I also need to check that ShooterInterstitialResult extends a DialogFragment with a show(FragmentManager, String) method. A test should check that perform on a ChallengeActivity adds a ShooterInterstitialResult under that tag.